The community service keeps discussions and mentors in plain in-memory lists. Those lists are shared across all requests on a singleton bean. When several users create discussions or register mentors at once, entries can be lost, the list can throw, and two records can end up with the same id. Creating and registering should stay correct under concurrent requests, with unique sequential ids.

Right now `CommunityServiceImpl` holds `discussions` and `mentors` as `ArrayList`s on a Spring service, which means one instance serves every request thread. `createDiscussion` and `registerMentor` compute the new id as `size() + 1` and then populate the response, and presumably append it to the list further down. Two threads can read the same size, hand out duplicate ids, and race on the unsynchronized `add`. Readers iterating the lists (probably the getters that stream them) can also hit a `ConcurrentModificationException` while a write is in flight.

Switching to a thread-safe list alone isn't enough, because the size-then-add sequence is a compound action. So I'm also making the two mutating methods `synchronized` on the service instance. That serializes writers, and both methods share one monitor, which is acceptable at this volume. I'm using `CopyOnWriteArrayList` rather than wrapping with `Collections.synchronizedList` so reads and stream iteration need no locking and see a consistent snapshot. Writes are rare, so copy costs don't matter. An `AtomicLong` counter, like the one `CalendarService` uses, would also work, but keeping `size() + 1` under the lock preserves the current id scheme. A test should fire many concurrent `createDiscussion` calls and assert the count matches and the ids are distinct and contiguous from 1. The same check applies to mentors.